Every presenter creates its NetSubscriber with a bare number, 1 or 2, to choose how a network failure is shown: as a toast or as an error view. Nobody can tell which is which without opening NetSubscriber. Each call site should state the intended error display by a readable name, with no change in behaviour.

Today getPayHistory passes 2 to the NetSubscriber constructor and the refund detail call passes 1. AddressPresenter, CouponPresenter and TuifeiPresenter do the same. Going by how they are paired, 1 means a toast on error and 2 means showing an error view. Some list-style loads, such as pay history, the address list and the PY coupon, use 2. One-off actions like the refund detail, setting a default address and submitting use 1. I replace each literal with NetSubscriber.SHOW_ERROR_VIEW or NetSubscriber.SHOW_ERROR_TOAST. These constants have to exist on NetSubscriber with exactly the old values 2 and 1, so the constructor's behaviour stays identical.

An enum would be stricter, but it would change the constructor's signature and force a change to its internal dispatch. Named int constants keep this a pure readability change. I still need to check that the constructor accepts no other mode values and that every call site in the project is converted, not just these presenters. A test only needs to check that the constants equal 2 and 1, so the error display each screen shows stays the same.